The list-screen activities built on BaseTSwipActivity still fill their views through ButterKnife's @Bind on lv_screen and similar fields. We want these screens to look up their own views so they stop depending on ButterKnife's binding, and they must keep working exactly as before.

HelpActivity declares lv_screen as a package-visible ListView with @Bind(R.id.lv_screen). That relies on a bind call somewhere, probably in the base activity, having run before initViews() uses the field to set the adapter and click listener. The same pattern appears in ItemSelectActivity, MoreSelectActivity, MyBasicInfoEditActivity, ElvesHomeActivity, MineAccountActivity and the list activities that also bind tv_screen_empty or tv_screen_head. I'm dropping the annotation and import and making the field private. The lookup goes through findViewById as the first statement of initViews(), so the field is set before anything touches it.

Ordering is the edge case. initViews() must run after the content view is set, or findViewById returns null. It still needs a look at BaseTSwipActivity, including whether it still calls a bind routine. A test should open the help screen, check that the four entries appear, and check that tapping one still opens the help page for that index.